Tidy up ChatFragment's local variables. Two places copy the fragment's own activity into a local that shadows the `activity` property. The message-status update names the matched list item `sender`, which misleads readers. Behaviour stays exactly the same.

In `onBookUpdated`, `val activity = activity` shadows the fragment property only to call `finish()` on it. The safe call on the property does the same thing with less noise. Near the end of the file, in the "book not found" branch, `requireActivity()` goes into a local used once, so I can chain `finish()` directly. In the message update, when `adapter.getPosition(message)` is not -1, the item fetched with `getItem(position)!!` is called `sender`. It is actually the message already in the list, whose `status` gets overwritten, so `listed` fits better.

None of this should change behaviour. `activity?.finish()` still does nothing when the fragment is detached. `requireActivity()` still throws in the same case as before. The `!!` and the repeated `getPosition` call stay as they are, because reworking them is outside this cleanup. No test is needed beyond the existing ones still passing, since only names and one-use locals change.